In the check-in form, a location fix that arrives after the enterprise has been filled in, whether from the server lookup or from the enterprise picker, can throw away or replace that enterprise and its uid. The enterprise should stay in place, so that a late fix never silently changes which enterprise the check-in is for.

`QD_XJ_New` fills the enterprise fields in the `msg.what == 3` branch when `record` is "1", and in the picker result under case 8 with `resultCode == 30`. Neither writes the enterprise back to the activity's intent. My reading is that `onLocationChanged` rebuilds the enterprise from the intent extras, so a later fix falls back to whatever the activity was launched with. I could make the location handler leave the fields alone. I would rather keep the extras as the single source the handler already reads, so I store enterprise, tittle, areaname, uid, Unit_YYZZ, address and Unit_FRDBLXFS in them when the lookup returns, and put the picker's data into them too. I still need to confirm that the picker's result carries all the keys the handler expects.

The test in `CheckInTest` should wait until t2 shows "春城物流有限公司". It then feeds `onLocationChanged` an `AMapLocation` built from a GPS `Location` at 25.0401, 102.7001. Finally it asserts that t2 is unchanged and that the form's `getUid()` still returns "51", which checks both the visible name and the id behind it.